Undo grouping around formatting changes is confusing to work with because the same operations go by different names in different places. Some callers "flush" and "enable" the undo manager, others call "end", and others find an "UndoRecorder" or "UndoListener" and "activate" it. The names suggest undo is being switched on and off, when the intent is to make each colour or style change undo as one step, separate from surrounding typing. One consistent, accurately named API is wanted so these call sites are easy to follow.

In the background-colour action the box's undo manager is flushed and then `setEnabled(true)` is called before `setCanvasColor`. If the box is not `isLocked2()`, it is flushed again, everything is selected so the highlight covers every character, the user's selection is put back, `setHighlightColor` runs, and it is flushed once more. At the end the manager gets `setEnabled(false)` and a final flush. "Enabled" here really seems to mean "merge incoming edits into one group", and "flush" means "close the group being built", so a reader could easily think undo is turned off outside this block. The font-colour and highlight actions use the same pattern under the same names, and the RTF editor kit, `SubscriptAction` and `BackgroundStateEditable` use it under other names: `end()`, `setActive`, `UndoRecorder`, `UndoListener`.

Instead of adding comments or aliases on top of the old names, I am moving every caller to one type, `TextUndoManager`, with `endCurrentEdit()` and `setCoalescing(boolean)`. The order of calls in this action stays exactly as it is, so behaviour should not change. That includes the locked path, which still skips the inner group boundaries. The RTF kit's check becomes `isCoalescing()`, and the lookups that scan listeners with `instanceof` need the new type. Other files still using the old names need a look too. A test should check that one background-colour change on an unlocked box undoes in a single step, separate from typing done earlier. It should also check that a locked box keeps its highlight.